Grid filters in the key set subsystem (exact match, blank and substring) only work on KeySetItem objects, because they read property values straight off the item. We want key set grids to hold arbitrary item types, with the model deciding how a property is read. Until the filters can work on any item type through the model, the grids cannot move to that design.

Today ExactGridFilter extends the non-generic KeySetFilter, passes filterString to the superclass constructor, and in accept(KeySetItem<?>) calls data.getPropertyValue(propertyId). A null value is rejected. For numerical properties the constructor parses the filter string once, so a non-numeric string throws NumberFormatException at construction. The hard dependency on KeySetItem is what blocks generic item types. The model already knows how to read a property, as KeySetDateModel now overrides getPropertyValue(item, property), so the filter should ask the model and not the item.

I make the class ExactGridFilter<ItemType>, take a KeySetModel<ItemType> in the constructor and hand it to super(keysetModel). Reads become keysetModel.getPropertyValue(data, propertyId). The filter string no longer goes to the superclass, so I keep it in a final field here. KeySetFilter probably gains an abstract isEmpty(), so I implement it as filterString.isEmpty(). BlankGridFilter returns false and SubstringGridFilter follows the same pattern. Every caller that builds one of these filters must now pass the model, which still needs a look. Tests should pin down that a null value is rejected, that numeric parsing still fails early on bad input, and that an empty string reports isEmpty.